The aggregate-node creation in SqlAggregateConverter is cluttered with needless casts. The new AggregateContext goes through a raw NodeContext cast, and every later use passes through Object before being cast to AggregateContext. This makes the code hard to read and hides what the types actually are. Behaviour must stay exactly the same, but the method should read as plain, directly typed code.

In createAggregateNode, I build a new AggregateContext and store it in a variable typed NodeContext<PipelineNode>, but only after a raw cast to NodeContext. Every place that needs the concrete type then writes (AggregateContext) (Object) nodeContext. That covers preConfigure, setGroupBys, setAggExpression, configure and postConfigure. The double cast through Object is the pattern used when the compiler would otherwise reject a cast between unrelated types. If AggregateContext really is a NodeContext<PipelineNode>, neither the raw cast nor the Object hop is needed. I expect it is, but I still need to check its declaration before I rely on that.

So I plan to assign new AggregateContext() directly and downcast nodeContext straight to AggregateContext wherever it is used. I am keeping the NodeContext<PipelineNode> variable type rather than declaring the variable as AggregateContext. That keeps the change small and leaves setNodeContext's argument type as it is, though declaring it as AggregateContext would remove the casts entirely. The runtime object is the same AggregateContext, so the early null return when there are no group-bys or aggregate expressions is unchanged. The final returned node is unchanged too. The compile itself is the main check. An existing converter test that verifies group-bys and the aggregate expression end up on the node would confirm nothing else moved.